The loan list test checks which loans appear in the invest list, but its checks only see the rows the list happens to have drawn on screen. A loan that is loaded but scrolled out of view is treated as missing. That can make the "must contain" checks flaky, and it can make the "must not contain" checks pass when they should fail. The checks for the tabs, the search and the filter should run against every row the list actually holds, drawn or not, so the test reflects the data the screen is showing.

The test opens the invest tab, gets the `ListView` behind the `PullToRefreshListView` with id `my_invest_prlv`, and checks its contents through `texts(list)` after each action: switching tabs, searching for "j1", and applying a filter from the sliding menu. `texts` is a shared helper. From how it is used elsewhere it probably gathers text from the view hierarchy, which for a `ListView` means only the child views it has laid out. Under Robolectric the list's size and layout passes are whatever the test forces, so how many rows exist as children is incidental, not the data set.

That is the root of the problem. A positive check like `contains("30天短期借款")` can wait until timeout if the row is in the adapter but was never drawn. A negative check like `assertFalse(...contains("个人消费借款"))`, or the `!contains` halves of the tab and search checks, is worse, because it passes trivially when the row is just off screen. The filter and tab assertions are really about which records the adapter holds after each reload, so the test should ask the adapter.

I will add a static helper local to this test, `titles(ListView)`. It loops from 0 to `getAdapter().getCount()` and collects `row(l, i)` for each position into one list of strings. I am reusing `row` because it already knows how to turn one adapter position into that row's texts, probably by asking the adapter for the view and collecting its text. That keeps the extraction logic in one place instead of copying it. I am not changing `texts` itself. Other tests probably rely on it meaning "what is on screen", and for non-list layouts that meaning is correct.

There are edge cases to keep in mind. `PullToRefreshListView` may add a header or footer, and then `getAdapter()` returns a wrapping adapter whose count includes those positions. `row` has to cope with a header position, either by returning its texts or an empty list. That is harmless here because the checks are only `contains`. Also, `titles` runs inside `Backend.waitFor` lambdas, possibly before data arrives. If the adapter can still be null at that point, the call would throw instead of returning false. I need to check whether the adapter is set when the view is created or only after the first load. Finally, `titles` inflates every row, but these lists are small test fixtures, so the cost does not matter.

Every list assertion in this test switches from `texts(list)` to `titles(list)`, both positive and negative, so the whole test uses one consistent notion of "in the list". The final `list.performItemClick(null, 0, 0)` and the intent checks for `borrowId` "5" and `status` "2" stay as they are. I also need to make sure `List` and `ArrayList` are imported in the test class.

What the test should pin down: after each tab click, search and filter, the expected loan titles are present in the adapter and the excluded ones are absent, regardless of scroll position or layout size. The negative checks then really guard the filtering behavior instead of passing by accident.